When a record's media view is bound before its container has been laid out, the deferred image binding still runs later, even if the view has since been rebound to another record or cleared. In recycled lists this can show stale images from the wrong record. Only the latest bind should take effect.

Right now, when bindImages finds container.width at 0 or less, it posts a lambda to the container that calls bindImages(images) again once layout has happened. Nothing keeps a handle on that posted lambda. If bind is called again with a different record, or clear() runs, before the post fires, the old lambda still runs. It calls removeAllViews and fills the container with the previous record's images. In a recycled list item that means wrong or flickering media. Clearing can also be undone, because bindImages probably makes the container visible again.

I'll keep the posted callback in a field so it can be removed. Both bind and clear will cancel it through container.removeCallbacks before doing anything else. When the retry runs, it clears the field itself, so a later cancel has nothing stale to remove. If that retry still sees width 0, it posts a fresh one, and that stays cancellable too. I'm choosing this over checking a record id inside the lambda because removal also stops the wasted call. A test should bind record A while the width is 0, then bind B, or clear, before layout. After layout it should check that only B's images, or nothing, are present.